HTTPS connections made by our HTTP connection class only ever negotiate TLS 1.0, because the client is pinned to that single protocol version. Servers that have switched TLS 1.0 off refuse the handshake, so those connections fail outright. The client should offer every TLS version the runtime supports, so it can reach modern servers and still work where only older versions are available.

Right now the secure path builds its context with SSLContext.getInstance("TLSv1"). After creating the SSLSocket it calls setEnabledProtocols with a fixed array holding only "TLSv1". Even if the JVM can speak newer versions, the handshake advertises 1.0 alone, and a server that rejects it ends the connection. I need to widen both places. The context request becomes the generic "TLS". The enabled protocols then come from whatever the socket reports it supports, rather than from a hard-coded list.

I could simply leave the socket's defaults alone, but on some runtimes the defaults include SSLv3 or SSLv2Hello, or leave out newer TLS versions. Instead I'll add a small static helper that walks sslSocket.getSupportedProtocols() and keeps only entries starting with "TLSv". That keeps SSL-era protocols off, lets newer TLS versions in automatically, and avoids guessing version names that a given JRE may not recognise, which setEnabledProtocols would reject. The helper collects into a Vector, so I should probably check that java.util.Vector is imported. One edge case: if the runtime supports no "TLSv" names, the array comes back empty, and the handshake would then fail. A test should connect to an endpoint that accepts only a newer TLS version and confirm the handshake succeeds, and should check that no SSLv* entries end up enabled.